The type for a step in a trial's resume plan is named PlannedTask2, which is unclear and reads like a leftover second draft. Code that touches planning and resume, such as the resume planner, the history resumer and the checkpoint session, should use a clear name for it, and the tests should keep compiling.

Right now TrialPlan stores one PlannedTask2 per declared PublishableTask in an identity map. The resume and checkpoint code all passes these around: ResumePlanner's maps and queue, StepDecision, CandidateFinder, HistoryResumer's lookup and verification helpers, and CheckpointSession's save and find. The "2" suffix says nothing about what the class is. It is the node in the frozen plan that a task's declaration produces, so I'm renaming it PlanNode. This is a pure rename. Fields like key, kind and outputs, and the identity-based maps, stay exactly as they are, so matching by instance does not change.

Every signature and field type has to follow, and so does the declaration site in TrialPlan. In tests, RetryFacadeTest's hisat2Node helper and the retriesStopAtTheLimit local also change type. Other tests and callers probably refer to the old name too and still need a look. No new test is needed. The existing ones should compile and pass unchanged, which shows that behaviour is untouched.